Several Robolectric test classes carry their own copies of the same small helpers. Each one has a private get(url) that reads an HTTP body with a Scanner. Each one also builds the stored identity the way Login_Activity does: encrypted with the preference key, then URL-encoded. Some also build the MainActivity intent with the five promo extras by hand. The copies can drift apart, and a change to the login storage format would have to be made in every test. I want one shared definition of each, with the tests' behaviour unchanged.

Right now PlayerTest and SeriesDonationTest each have a private static get(String url). It opens the URL stream and returns the whole body using a Scanner with the "\\A" delimiter. Both also set the Facebook id with URLEncoder.encode(AppHelper.encryptWithPreferenceKey("u101", app), "utf-8"). LoginTest has a private identity(id) that does the same thing. MainChannelsTest and MainAccountTest inline that expression and also build the MainActivity intent with TextoPublicidad, UrlImagenPublicidad, LinkPublicidad, mostraranunciop and mostraranuncionu. There is no real bug here. The problem is duplication of something that encodes how Login_Activity persists identity.

Harness is already the shared test helper class, with the looper and server helpers, so I'll put static get, identity(context, id) and mainIntent(...) there. It is better than a base test class because the tests already call Harness statically and don't share a superclass. The helpers need a Context passed in, since Harness has no app field.

There is one edge case to watch. MainChannelsTest sets FLAG_ACTIVITY_NEW_TASK on its intent, and MainAccountTest's version does not. If the shared mainIntent always sets the flag, MainAccountTest picks it up too. That should be harmless under Robolectric's buildActivity, but I'll check it still passes. MainAccountTest passes 4 for mostraranuncionu and MainChannelsTest passes 0, so the number must stay a parameter. After moving the code I'll drop the imports that are no longer used: InputStream, URL, URLEncoder, Scanner, and AppHelper where nothing else needs it. AppHelper stays in PlayerTest and SeriesDonationTest because they still call parseChannels. No new test is needed. The existing login assertions comparing prefs.getFacebookId() against the identity already pin down that the shared encoding matches what Login_Activity writes.